The report and wallet screens in the user report package no longer compile. The service interfaces now return calls that wrap their payloads in the shared HTTP result envelope, but these screens still expect the bare bean types. The local call variables need to match so the build succeeds again.

In SendReportMouthFragment, querySendReportByTime is still assigned to a Call of SendReportBean. It is passed to HttpManager.execute with a StoResultCallBack of SendReportBean, whose success receives the unwrapped bean. The UserApi and PayApi methods now probably declare Call of HttpResult of the payload, so the old local type no longer matches. I'll change the local's declared type to Call of HttpResult of SendReportBean and import HttpResult from cn.jaldavo.android.base.http.

I'll leave the callback generic as the bare bean. HttpManager and StoResultCallBack probably unwrap the envelope themselves, and that is worth checking. The alternative of using var-like inference or raw Call would hide the mismatch. The same edit applies to the sibling report, bill search, subsidy and wallet screens, including the nested List and Map payloads. A compile of the module is the real check. A test should confirm that success still receives the inner bean.